MainActivity's back-handler callback is remembered by comparing the composer slot against `ee0.a`, a sentinel whose name says nothing. Readers cannot tell it is Compose's "nothing remembered yet" marker. The check should use that marker by its real Compose name, with identical behaviour.

In the composable body, MainActivity reads the remembered slot with `it.O()`. It rebuilds the `r82` back callback and stores it with `it.j0` when `backChanged` is true or the slot equals `ee0.a`. That value works as the empty-slot marker, but the name `ee0` is unclear, so the remember pattern is hard to recognise. The public `Composer.Companion.getEmpty()` is the same marker under a readable name. `SlotMarkers` and `ComposerMarkers` also expose it as `EMPTY`, but importing `Composer` directly keeps the call site self-explanatory and matches how the other activities are being moved over.

Only the sentinel's source changes. The identity comparison, the `backChanged` condition and the callback construction stay as they are. The `ee0` import goes away and `androidx.compose.runtime.Composer` is imported. Any other remaining `ee0.a` uses in the project still need a look. A test should pin down that the callback is created on first composition and reused on recomposition when `this` is unchanged.